The value that revisions expose as a "revision number" actually counts how often a structure has been placed in world saves, and the UI uses it that way. Rename it everywhere so the name matches its meaning. Readers should not mistake it for a version index.

Right now LocalRevision takes an int revisionNumber in its constructor, and the javadoc already says it means "how often the structure was placed". It stores the value and returns it from getRevisionNumber, which the Revision interface declares. The name suggests a sequence or version number, but the value is a placement count. The store's comment says it counts placements of the structure in the world saves. ItemEntry uses it to choose between "placed once" and "placed N times". The mismatch comes purely from naming, so behaviour stays the same. I only rename the field, the constructor parameter, the javadoc and the accessor to placedCount and getPlacedCount.

Because the getter lives on the Revision interface, the interface has to change too. So do every implementation and every caller. That means ItemEntry's call and comment and the LocalStructureStore doc, and probably any other implementers, which still need a look. A test should pin down that a count of exactly 1 gives the singular text, while 0 and larger counts give the counted form.